The audio recorder card breaks if it is hidden while recording. When it comes back, the elapsed-time label keeps counting the old recording, and tapping record does not start a new one. Separately, each new take creates a fresh recorder without freeing the previous one. Coming back should show a clean 00:00 and allow recording again, and used recorders should be released.

In `onStop` I stop the noise view, call `stop()` only if `isRecording`, then reset and release the recorder. But `countUpTimerRunnable` reposts itself every 250 ms and only `stopRecording` removes it from `mainHandler`, so it keeps updating the label after the card is hidden. `isRecording` also stays true. After a restart, the recorder built by `prepareRecorder` has never started, yet the flag still says recording. So the next tap probably goes down the stop path instead of starting a take. The fix is to remove the runnable in `onStop` and clear `isRecording` there. I would not route this through `stopRecording`, because that probably also hands the file off as a finished recording. A hidden card should just drop its state.

`prepareRecorder` also overwrites `mediaRecorder` with a new instance without releasing the old one, and that leaks a recorder after each finished take. I'll release any existing one first. When `onStop` has already released it, that is a second release, which is probably harmless, but I should confirm. The tests should check that the recorder from a finished take ends up released. They should also check that detaching and reattaching a recording card shows 00:00 and that a tap leaves the record button activated.